When sign-in fails with error code 1000, the app quietly switches its stored connection preference away from HTTPS and retries on its own. The user never sees the real error, and that stored setting silently changes all later requests. Sign-in failures should simply be reported.

In the CustomExceptions handler of the sign-in flow, the code reads the "IsHttpsSupported" preference, defaulting to true. If the error code is 1000 and the flag is still true, it writes false to the preference and calls this.authenticateUser() again. Any other case goes to hHandler.sendEmptyMessage(e.getErrorCode()). So one failure with code 1000 changes a stored preference that outlives this attempt, and it hides the original error behind a second attempt. I want the handler to always send the exception's error code to hHandler and to leave the preference alone.

I am not moving the retry to some other place or making it conditional. The real problem is the automatic, persisted switch itself. Devices that have already stored false keep that value, and other code probably reads "IsHttpsSupported", so that still needs a look.

A test should throw CustomExceptions with code 1000 and check three things: hHandler receives 1000, authenticateUser runs only once, and the preference is unchanged.